The database connection check that runs at startup creates a new single-thread executor on every retry and never shuts it down. Each attempt therefore leaves a thread behind, and a thread stuck waiting on a blocked pool lingers too. Every attempt should clean up its worker thread, whether it succeeds, fails or times out.

Today the retry loop in DBConnectionChecker creates an ExecutorService inside the try block on each pass. It then runs a DBConnectionExecutor on it and bounds the wait with future.get, which allows 10 seconds per attempt according to the comments. Nothing ever shuts that executor down. A successful attempt, an exception or a timeout all leave the worker thread alive. After a timeout the thread is probably still blocked in getConnection, and a non-daemon thread can also hold up container shutdown.

The fix is to declare the executor just before the try, so it is in scope for a finally that calls shutdownNow. I prefer shutdownNow to shutdown because the timeout case needs the blocked getConnection call interrupted, not a wait for it to finish. A single executor reused across retries would also work, but one per attempt keeps a stuck thread from an earlier try from holding up the next one. A test should show that after a timed-out attempt, and after a successful one, no executor threads remain alive.